The app reaches its locally stored user data (the name, the number, the "remove account" wipe) through an accessor called getBackBlazeClient. That name suggests a cloud storage client, not local preferences, which misleads readers. The accessor should be named for what it actually is, everywhere it is used.

In SettingsApiService, the call-request SMS reads USER_NAME_KEY and USER_NUMBER_KEY through EduHelpApplication.getBackBlazeClient() and hands them to SmsSender.buildCallRequestMessage. The remove-account dialog's onPositiveClick calls clear() on the same object and then navigates to WelcomePageActivity. Those calls (getString, clear) look like a shared-preferences wrapper, yet the accessor name implies a remote storage client. I rename the accessor to getSharedPrefsHelper and update every caller instead of adding a second alias, so the old misleading name does not linger.

The change has to reach every call site. That covers the college and course fragments, SettingsFragment, CollegeSmsSender and probably EduHelpApplication itself. Any site I miss fails to compile, which makes gaps easy to find. Behaviour should stay identical: the same keys, the same message text and the same clear-then-restart flow. A test should confirm that the messages still contain the stored name and number, and that removing the account empties the stored values.